The click handling for the main screen, and several nearby helpers and ad views, is hard to read. Visibility is set with bare numbers like 8 and 0, and comments have to explain that 8 means gone and 0 means visible. Each branch also reads a static flag or an analytics field into a local that is never used, and the analytics class is imported for no reason. I'd like this code cleaned up so it reads plainly. Every click must behave exactly as it does today: the same views shown or hidden, the same preference writes, the same logged events.

MainClickListener dispatches on a case index to one of fifteen or so actions on MainActivity. These include opening settings, search, subscribe, the web help page and manual entry, hiding the gift or backup guide groups, toggling the add menu, and launching the scanner. Every branch opens with a line like `int i3 = MainActivity.DEFAULT_FLAG;` whose value is never used. Cases 2 and 6 copy `AnalyticsHelper.firebaseAnalytics` into a local of type FirebaseAnalytics and never touch it. Visibility calls pass raw ints, 8 for gone and 0 for visible. The toggle in case 10 compares `getVisibility() == 0`, and the comments have to translate those numbers.

The problem is readability, not behaviour. The dead locals are noise that makes each branch look as if it depends on DEFAULT_FLAG. The magic numbers force the reader to remember Android's constants. My plan is to delete the unused locals and the now-unneeded FirebaseAnalytics import. I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere they are passed to setVisibility or compared against getVisibility. I'll shorten the comments that only existed to decode the numbers. This file already refers to View through View.OnClickListener, so it needs no new import. The same pattern appears in GuideHider, GiftHider, ScanResultCallback, AdEventListener and the ad views: AuthBannerView's listener, AuthMrecView, AuthSmallNativeView, AuthMediumNativeView, the collapsible banner and the medium native lifecycle observer. Those files get the same treatment and need `android.view.View` imported where it is missing. ScanResultCallback also drops an unused `EventLog.logBeans` local and an ArrayList import.

I considered keeping the locals "just in case", since reading a static field can initialise its class. For DEFAULT_FLAG, a MainActivity instance already exists in every one of these paths, so the class is already initialised. For `AnalyticsHelper.firebaseAnalytics`, the very next statement calls the static `AnalyticsHelper.logEvent`, which triggers initialisation anyway. `EventLog.logBeans` is followed by `EventLog.log` in the same way. So removing the reads changes neither ordering nor side effects in any meaningful way.

Semantics have to stay intact in a few places. Case 10 sets `i = 1` when the add group is visible and 0 otherwise. The comparison must become `== View.VISIBLE`, which is numerically the same. Case 1 must still only hide the gift group, with no timer cancel. That differs from GuideHider, which both hides the gift group and cancels `countdownTimer`, and I won't merge them. Case 3 must still write false to SP_KEY_NEW_USER_FOR_BACKUP. Case 6 must keep its order: set `giftShown`, hide the first backup guide, check the backup radio button, show the second guide, log `backup_guide_click`, then check the interstitial flag. Case 12 must still put BEEP_ENABLED false on the activity's own intent.

There are other ways to approach the repeated collapse sequence in cases 11 through 14 and the default branch. That sequence is group gone, rotation 0, alpha 1.0, and it would be tempting to pull it into a helper. I'm not doing that here. The goal is a faithful cleanup, and I'd rather leave the case structure recognisable so the behaviour is easy to compare.

Tests should pin down the outcomes for each case index. Case 10 run twice should open the menu (group visible, rotation 45, container alpha 0.4) and then close it (gone, 0, 1.0). Cases 11 to 14 and the default branch should leave the menu collapsed. Case 3 should hide the guide and store false under the backup key. Cases 2 and 6 should each log exactly one event per tap. For the ad views, a test should check that they start gone and become visible once an ad loads.